Several Robolectric tests open the main screen against a running camera service and then need to act on it. Each one repeats the same boilerplate: build the activity, step the main looper until the service connects while the licence refusal is still queued, and check that the activity is not finishing. Some also build and prepare the options menu by hand just to find one item by its title. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one reliable way to reach a connected main screen and to look up a menu item as the user would see it.

Right now DevicePickerTest, MainActivityStartTest and PreviewZoomTest each build MainActivity through create, start and resume, and the latter two then run single main-looper tasks, up to 20, until cameraService is set. Two of them then assert the activity is not finishing. DevicePickerTest also creates a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, and scans the items for the title matching R.string.select. If nothing matches, it keeps a null variable and only fails later with a NullPointerException. FloatingWindowTest is moving to a flow that starts from the main screen too, so it needs the same setup again.

I'll put two static helpers in TestSupport, next to tap and the dialog helpers. The first returns the ActivityController for a main screen that is connected to the service. It steps one task at a time instead of idling the looper, because idling would also run the licence refusal that is posted behind the connection and finish the activity. It asserts that the activity is not finishing before returning, so every caller gets that check. It stays bounded at 20 tasks, as the tests do now. The second builds and prepares the menu the way the activity does and returns the item whose title equals getString(title). If no item matches, it throws an AssertionError that names the missing title, which is clearer than a later null dereference. TestSupport then needs imports for assertFalse, Menu, MenuItem, ActivityController and RoboMenu.

Each caller drops the imports it no longer uses, such as Robolectric, RoboMenu, Menu, Looper and shadowOf, wherever these go unused. MainActivityStartTest keeps its assertSame on cameraService. The behaviour the helper has to hold is this: cameraService is non-null and isFinishing is false, and the refusal stays queued until a test chooses to run it.